Many classes in the activity package import com.android.internal.util.Predicate, a hidden Android platform class, only to reference it from a static block that never runs. This dependency on internal API is useless and can break builds against the public SDK. Remove it everywhere.

Right now QiugouDetailActivity, along with many small helper classes like AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and the various click listeners, imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that prints Predicate.class. Some of these blocks carry comments saying they never execute and exist only to keep the reference. So the blocks do nothing at runtime. Their only effect is a compile-time dependency on an internal, non-SDK class, which is fragile against the public android.jar. I'm not going to swap in a public Predicate or leave a dummy reference behind. Nothing uses the type, so deleting the static block and the import together is the clean fix.

In QiugouDetailActivity the Predicate import is the only one going. The R, adapter and model imports stay, and so do the fields and onCreate. The same edit has to happen in every class that uses this pattern, so I need to search the project for any remaining references to com.android.internal. The check that matters is that the project compiles against the public SDK with no internal imports left. Behavior should not change, because the removed code never ran.